On the projects screen, the back icon button has no text, so it has no readable label. When deleting a sticker fails, the message shown is the failure object's toString(), a raw internal name, not a user-facing sentence. Both should show proper localized strings, so the screen has no wordless controls and the error reads as a real message.

Right now the projects screen emits an IconButton tagged "projectsScreenBackButton" and sets only its onClick to onBack, so the node has no text at all. When viewModel.pendingSelection holds a StickerDeleteFailed2, the code passes stickerDelete.toString() to bmt.b. The old test expected that text to be "StickerDeleteFailed", which is a raw internal name. Tests now assert that the root has no wordless nodes, so the back button needs a label. They also expect the failure text to equal the sticker_delete_failed resource. I'll set back.text from R.string.back_button through StringResources.get with the composer, and pass R.string.sticker_delete_failed to bmt.b in place of toString(). Looking the strings up through resources keeps them localized and matches what the stickers library screen uses.

The library screen also has to show the same message when a delete fails there, and its buttons need labels as well. Probably new string resources are needed too. The test should delete the sticker's file so the delete fails. It should then check that the stickerDeleteFailed node shows exactly the resource message, that the sticker is still there, and that no control on the screen is wordless.